The route-plan duration formatter computes hours and minutes from bare literals such as 24 * 60 * 60 * 1000. These are hard to read and easy to get wrong. Express the time units with named values so the intent is clear, and keep the output unchanged.

formatDuration takes a duration in milliseconds. It takes the remainder modulo a day and divides by an hour to get the hour count, stored in the oddly named dayTime. It takes the remainder modulo an hour and divides by a minute to get the minute count, stored in hourTime. Each unit is spelled out as a literal product like 60 * 60 * 1000. The arithmetic is correct, but a reader has to multiply each factor out to check it. Other files are getting the same cleanup: -1 layout params become MATCH_PARENT, and the "4.9E-324" string becomes Double.MIN_VALUE + "".

Android's DateUtils already provides DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. I'll use those and add the import, rather than introduce my own constants. I'm leaving the variable names and the string building alone to keep the change minimal. The values are long constants with the same magnitudes, so the results should be identical. A test should pin a few durations, such as zero, exactly one hour, 90 minutes and more than a day, and check that the hour and minute text matches today's output.